The AutoValue value classes in the analytics package, such as AnalyticsActionWrapper, depend on an unclear external helper, ComposeSlotHelper, to build their toString text. They also call super(0) on constructors whose base class should need no argument. These classes should be plain, self-contained value types that print the same text as today, so they stay readable and build without those odd dependencies.

Today AutoValue_AnalyticsActionWrapper builds most of its toString with a StringBuilder. It then passes the builder, playRequestType and the closing "}" to ComposeSlotHelper.appendAndToString, which probably appends the value and the brace and returns the string. The generated constructor and the nested Builder constructor both call super(0). That ties the class to a base-class constructor taking an int, and to an import from a package named _COROUTINE with no clear meaning. For a value class this is noise. I'll append playRequestType and "}" directly and call toString(). Output stays "AnalyticsActionWrapper{type=…, detail=…, contentId=…, playRequestType=…}", and a null field still prints as "null" through StringBuilder.append. I'll drop both super(0) calls and the import.

The same pattern appears in the sibling AutoValue classes: radio content data, ChannelCamera, CastDeviceName, CtaInfo, and others that use Utils2 or TypeFactory. They get the same treatment, with booleans and boxed Booleans appended directly. The abstract base classes still need a look so they offer no-arg constructors. A test should check the exact toString text, including null and primitive fields.